When a bookmark's end has no ancestor of the wanted type and no usable following node, the range currently falls back to a row of the start's enclosing table. It should fall back to the table's last row, so the range covers to the table's end.

In BookmarkRange, the code looks for an ancestor of type 6 from findEnd() and casts it to ElementNode. If there is none, it first tries the node after findEnd(). If that also yields nothing, it looks up the start's ancestor of type 5 as a TableNode and uses tab.getRow(). The comment only says "the row", and getRow() returns a single row whose position isn't pinned down here. For a range that starts in a table and runs to the end, the only sensible anchor is the final row, because anything earlier cuts the range short.

I'll switch the call to getLastRow() and make the comment say "last row". The null checks stay as they are: a start with no table ancestor still leaves par null. A test should put a bookmark start in a multi-row table, with its end having neither the ancestor nor a following node. It should check that par resolves to the last row, not the first. It should also cover a single-row table, where both calls presumably agree.